The section adapters for expandable lists, GrapeBinderAdapter among them, override callbacks under the unclear names `s` and `u`. These should become the meaningful names `onBindViewHolder` and `onCreateViewHolder`, so readers can see what each method does and the overrides line up with the base type's contract.

In GrapeBinderAdapter, `s(holder, position)` casts the holder to GrapeHeaderViewHolder and does nothing else, because the views are filled when the holder is made. `u(parent)` inflates R.layout.grapes_binder and sets the header text from titleRes, and it applies the grapes there too. The names say nothing about these roles. The sibling adapters (StyleHeaderBinderAdapter, TopCountriesBinderAdapter, StringListBinderAdapter, WinerystatisticsAdapter) use the same pair, and the binders that extend ExpandableBinderAdapter or ExpandableSection override `u`. So the rename has to land in all of them together.

I am keeping the bodies and Javadoc as they are. The comment that title and grapes are applied only at creation time stays true. I am not moving the work into bind. Because these are `@Override`s, the renamed methods must match whatever the base class declares after its own rename, and the compiler will flag any override I miss. Other call sites of the old names still need a look. A simple test should create a holder through `onCreateViewHolder`, check the header text, and confirm that calling `onBindViewHolder` leaves the views unchanged.